The string-array deserializer and many nearby classes call a project-local helper class, DontalkResponse, for standard class utilities such as detecting Jackson's own deserializers, wrapper types, enum lookup and empty iterators. Its method names are unclear and misleading. These call sites should use Jackson's own ClassUtil directly, so behaviour matches the library and the code reads plainly.

In StringArrayTypeAdapter's contextual setup, after finding the unwrap-single format feature and the content null provider, the code drops the resolved content deserializer when DontalkResponse.read(contextual) accepts it. That lets the built-in text path run instead of a custom one. The name read says nothing about the check. It is meant to ask whether the deserializer is Jackson's standard implementation, which is exactly what ClassUtil.isJacksonStdImpl does. I switch to that call, add the ClassUtil import, and reword the comment to name it. I don't rename or wrap the local helper, because it only proxies library functionality and its overloaded read and write names stand for unrelated operations across callers.

The same swap is needed wherever DontalkResponse is used: hasClass, classNameOf, wrapperType, emptyIterator, throwIfError and throwIfRTE, isEnumType, findEnumType and isJDKClass. The null guard on contextual stays. A test should pin down that a standard Jackson String deserializer is dropped, so the method returns this when settings match, and that a custom content deserializer is kept.